The category objects behind the series and movie grids keep the server's total item count in a field called `position`. That name reads like an index or a scroll offset, not a count. As a result, code such as "is `position` below `position`" in the grid adapters is hard to follow and easy to misuse. Please give the total a name that says what it is, and use it everywhere the grids read it. Grid behaviour must not change: counts, "1 / N" labels, first-page loading and on-demand page fetching should all work exactly as today.

Today every grid adapter treats `category.position` as the total number of items the server reports for a category. `getCount()` returns it, so the grid has a cell for every item, loaded or not. `getItem` compares the requested index against it to decide whether to queue a page download or fall through. The selection listeners use `position == 0` to mean "not loaded yet" and fetch page 0 to 1. The same value is copied into `totalCount` to render "1 / N". The background download code also reads it from the first series entry or from the category after a page arrives.

The problem is purely one of meaning. Inside `getItem`, the method parameter is also called `position`, so a check like `position < category.position` compares two unrelated quantities that share a name. Anyone reading it could take the field for a cursor into the list. That confusion makes it risky to touch the paging logic, and the comments ("A total of 0 counts as not loaded yet") have to explain what the name should have said.

I'm going to rename the field to `totalItems` in the category and movie model. I'll update every reader across the series grids, the movie grids and the movies activity, and probably wherever the protocol layer fills it in. I prefer a rename over adding a getter such as `getTotal()` alongside the old field. Keeping `position` would leave two ways to read the same number, and the next person would still reach for the ambiguous one. A rename also makes the compiler find every use for me, including files I don't touch by hand. Any remaining reference to the old field simply won't build, and I still need to check the parsing code that assigns it.

Behaviour must stay identical, so I'm only swapping the identifier and not touching any comparison. The `== 0` check for an unloaded category keeps its meaning. The `< category.rowLimit` first-page rule stays as it is. The page arithmetic in `getItem` stays as well: with pageSize 14, positions 28 to 41 give endPage 2 and enqueue (2, 3). The branches in `getView` that test `position < items.size() || position >= total` keep exactly their current shape. I'm not reworking them in this change, though they deserve a separate look. `totalCount` is still written from the background thread and read by the UI, and that stays as it is too.

Other places have to follow the rename. These are the other grid activities, the `Movie2` instances whose `totalItems` is read in the download callbacks, and whatever code copies the server's total into the model when a page is parsed. Serialized or cached state that stores the field by name, if any exists, also needs a check so saved data doesn't lose its count.

A test should pin down that the rename is behaviour-neutral. For a category whose total is 0, selecting it queues page 0 to 1, and the label reads "1 / 0" until data arrives. For a category with a known total, `getCount()` equals that total, not the loaded size. A request for an index past the loaded items but below the total queues `index / rowLimit` to that plus one and returns null. The "all" series category (`id` "*") should show the same results when its total comes from the first entry in `AppState.getSeries()`.